Several fields in the cricket game's Board class have names that don't describe what they hold. Examples are courseType for the match type, checkpoint for the overs limit, matchLength for the player's team, and fileIndexA/B for the fielding and batting sides. The fields should get names that say what they hold, so code and tests read correctly and are easier to maintain.

Board's state fields carry names that don't fit cricket. The friendly set-up test reads courseType as the match type, checkpoint as the 10-over limit, and matchLength as the player's team. fileIndexA and fileIndexB hold the fielding and batting sides. Other fields are misnamed the same way: gridValues, active, hitCounts, wicketsDisplay, elapsedTicks, bonusTaken, hasPlayed, pitchData and rankOrder. I'm renaming them to matchType, maxOvers, playerTeam, fieldingTeam, battingTeam and similar names, rather than adding explanatory comments. Renaming fixes every reader at once, and comments would just sit beside names that still mislead.

Several tests read fields by string through board(...) or Emulator.field. The compiler won't catch those, so I have to update each one by hand. Each test should then fail loudly if a name is missed. Javadoc that refers to old names, such as colorTable, counterQ and focusRef, needs the same update. GameScreen2's many checks of the match type change to use the new name. The values tested must stay exactly as they are.